The dialog code in HaircolorActivity is hard to read and maintain. The "clear all colors" confirmation and the "leave without saving" prompt on back press are built with AlertDialog.Builder calls whose names are single letters (a, b, c). They should use the standard readable builder and dialog methods. Each dialog's title, message, buttons, cancelability and button colors must stay exactly as they are now.

In showClearColorDialog the code calls builder.b and builder.a with strings and listeners, then builder.c. In onBackPressed it calls a(String), a(false), b and a with listeners, then a() to get the AlertDialog, and dialog.b(-2) and dialog.b(-1) to tint the buttons. The call shapes point to a clear mapping. b(String) sets the title and a(String) sets the message. b(String, listener) is the positive button and a(String, listener) the negative one. a(boolean) is setCancelable, a() is create, c() is show, and b(int) is getButton. I can only infer this mapping, so I will check it against the Builder type actually imported before I rely on it.

I am renaming the calls in place rather than routing these dialogs through a helper, because that keeps the change small and the behaviour identical. The ClearColorListener, NoOpDialogListener, LeaveConfirmListener and CancelDialogListener listeners stay as they are. The raw values -2 and -1 stay as well; they line up with BUTTON_NEGATIVE and BUTTON_POSITIVE. The color -16776961 also stays. One edge case matters: getButton returns buttons only after show(), and the existing order already calls show() before tinting. Other call sites of the same short names elsewhere in the project probably need the same treatment. A test should check that the dialog titles, messages and buttons are unchanged and that back press cannot be cancelled.